The instrument and funny views decide what to do on a command-bar release by comparing a focused-button field against bare integers such as 8, 11 through 16 and 0. They pick the next screen with bare numbers too, 1 through 7. Nothing in the code says which number means which button or which view. That makes the switch statements hard to read and easy to get subtly wrong when a button or view is added or renumbered. The views should name these buttons and screens explicitly. Behaviour must stay exactly as it is.

In the funny view, __touchMove passes movement to mCommonBtn.TouchMove only while mFocusBtn equals 8, which appears to be the volume control. On release, a switch over mFocusBtn handles the values 11 through 16. Each case adjusts the BPCommonBtn state flags, calls __readyAnimation, sets mState to FUNNYVIEW_STATE_DEACTIVATE and stores a small integer in mNextView. After the switch, mFocusBtn is reset to 0. __skipTutorial does the same reset, clears the funny-activate flag and heads to view 1. The drum, piano and harmonica views repeat this pattern almost line for line, each with its own target numbers.

Nothing is functionally broken. The trouble is that the meaning of each literal lives only in whatever BPCommonBtn and BeatPlayerFREE assign to them. A reader has to work out that case 14 in the funny view is its own button, which toggles back to the player (mNextView = 1). In the drum and piano views, 14 means "go to funny" (7). These mappings are easy to mistype, and the compiler cannot catch the mistake because everything is a plain int.

I'll give every number a name. The command-bar button ids go on BPCommonBtn, next to the existing BP_STATE_* constants: COMMANDBAR_BTN_NONE, _VOL, _PIANO, _DRUM, _HARMONICA, _FUNNY, _PLAYLIST and _BEATLIST. The view ids go on BeatPlayerFREE as BEATPLAYER_VIEW_PLAYER, _PLAYLIST, _BEATLIST, _PIANO, _DRUM, _HARMONICA and _FUNNY. Those classes already own the state flags and the static BEAT instance, so they are the natural homes.

I could use an enum instead, but that would change the field types and whatever code receives mNextView, which is probably a handler in the activity. It would also ripple through switch statements in code I'm not touching now. Static final ints keep the values and types unchanged, and they still work as case labels, since Java accepts compile-time constant expressions there.

The values have to match the old literals exactly:
- NONE is 0 and VOL is 8.
- PIANO through BEATLIST run 11 to 16 in that order.
- PLAYER is 1, PLAYLIST 2, BEATLIST 3, PIANO 4, DRUM 5, HARMONICA 6 and FUNNY 7.

If any value drifts, releases in every view will silently route to the wrong screen. The same-view case also matters. In each view, pressing its own button returns to PLAYER rather than re-entering itself, and that mapping has to survive the renaming. The reset after the switch and in __skipTutorial must use the NONE constant. Otherwise a later release could still act on a stale button.

The drum, piano and harmonica views get the same treatment in the same pass. Beyond those, wherever else these literals appear still needs a look, most likely the player, playlist and beatlist views and the code that produces mFocusBtn inside BPCommonBtn. A regression test would feed each command-bar button release to each view and assert that the resulting mNextView matches what it does now. It would also assert that mFocusBtn reads NONE afterwards, and that a move event only reaches TouchMove when VOL is focused. A simple assertion on the constant values themselves would guard against renumbering.